The web view and several bridge modules no longer build against the current configuration and library classes. Those classes now expose the debug flag, the app config and a bean's JS URL as Kotlin properties (`JsLibrary.isDebug`, `ConfigManager.appConfig`, `jsUrl`), but the call sites still use the old getter-method calls. The code should compile again and read as idiomatic Kotlin. Behaviour must stay exactly as it is: the same debugging switch, the same URL loading, the same text-zoom choice and the same provider lookup and hotfix handling.

Today `CustomWebView` turns on web-contents debugging by calling `JsLibrary.isDebug()`. It gets the page address with `bean.getJsUrl()`. It resolves the main H5 provider through `ConfigManager.getAppConfig().PROVIDER_MAIN_H5` and `GROUP_APP`, both in the bean-based load and in `loadUrlWithUA`. If `JsLibrary`, `ConfigManager` and the bean type expose these as Kotlin properties, those method-call forms probably no longer resolve. The same pattern appears in the photo, storage, speech, data-point and app-setting modules and in the banner, bind-device and growth-records controllers, so each of them needs the same update.

I could add `@JvmStatic` functions or explicit getter shims to keep the old call syntax working. I won't. It adds API surface just to preserve Java-shaped calls from Kotlin code, and it leaves two ways to read the same value. Switching to `JsLibrary.isDebug`, `bean.jsUrl` and `ConfigManager.appConfig` is a purely syntactic change at each call site. The rest of the project still needs a look for any remaining getter-style callers, including Java callers, which would still see the generated getters.

Nothing else in this file should change. `navigateBean` is still stored only in the bean overload. Text zoom is still chosen from the original url before any `hotfixUrl` rewrite. When no provider exists or `hotfixUrl` returns null, the bean's url is still loaded unchanged. A test should pin down three things: the project compiles; the debugging flag follows the library's debug setting; and loading a bean with no registered provider loads its `jsUrl` as is.